The fill-in-the-blanks answer section and its cells take their cell formatter typed as ViewFactory, which is the in-app messages' custom-view factory. The blank's formatter should have its own dedicated type, so the two unrelated roles stop sharing one interface.

Right now FillInTheBlanksAnswerSectionViewV2Setters.injectCellFormatter accepts a ViewFactory and assigns it to instance.cellFormatter. FillInTheBlanksCellV2 likewise stores a ViewFactory and takes one in its constructor. ViewFactory is the in-app messages' custom-view factory, so the blank's cell is leaning on an interface that belongs to another feature. I'm giving the blank its own CellFormatter interface with createView(Context, String). A word blank reads its text back from the TextView it is given, and that contract should be documented where the blank's formatter lives. I'm not widening or renaming ViewFactory, because that would tangle the messages code with the blank's needs.

The setter's parameter type and import change to CellFormatter. The cell's field and constructor change the same way. The cellFormatter field on FillInTheBlanksAnswerSectionViewV2 probably needs its type changed too. The DI bindings that provide the formatter still need a look. A test should confirm that the injected formatter reaches the cell and that a word blank reads text from the view the formatter creates.